StationPurchaseHelper calls its "price not yet set" warnings through Logger.user(...), but the logging package's entry points sit on Logs. Those two warning calls need to go through the same entry point the other files now use, so the file builds and logs consistently with the rest of the app.

StationPurchaseHelper imports only logging.Logger and calls Logger.user(tag).build().w(...) in two places. The first is when a station's salesPrice is below zero before purchase. The second is the same check on the episode station in the single-episode path. Across the app, static calls like logError, logException and error are moving onto Logs, and Logger stays as the instance type. DidiActivity, for example, builds its logger from Logs.tag(...).build() and holds it as a Logger. So the static user(...) builder probably belongs on Logs now, though I still need to confirm that Logs.user exists with the same signature.

The fix is narrow. I add the logging.Logs import and switch both warning calls to Logs.user with the same tag, format string and argument. I keep the Logger import because nearby files keep theirs; whether anything in this file still uses it needs a look. I leave the early returns and the price check alone. The useful test is compile-level: the file builds, and a station with a negative salesPrice still logs the warning and returns before any purchase flow starts.